When a patient document is picked and a file with the same name already exists in the Downloads folder, the app reuses that existing file instead of copying the picked content. A different document that shares a name gets silently replaced by stale content. Each pick should attach the document the user actually chose.

Today the method reads the display name from the cursor and builds a target in the external Downloads directory. It checks that the canonical parent is still Downloads and returns null if not. If that target already exists, it returns its absolutePath without ever opening the input stream. So any earlier file with the same name, whether from a previous pick or unrelated, stands in for the new content. The fix is to keep going and copy into a fresh name rather than short-circuit. I make fileNew a var and, on collision, point it at a name that prefixes System.currentTimeMillis() and an underscore to the existing name.

Overwriting in place is the other option, but it could clobber a user's own file in Downloads, so a unique name is better. The timestamp name stays in downloadsDir and is built only from fileNew.name, which already passed the parent check, so there is no need to check again. Two picks in the same millisecond could still collide, which is unlikely. A test should pick two different documents with the same name and confirm that the returned paths differ and that each holds its own bytes.